ChannelDescriptor and its sibling message classes in com.google.notification.messages are written against GeneratedMessageLite and RawMessageInfo. The protobuf runtime bundled with the project probably does not expose those names, so these classes are unlikely to build or load against it. They should use the runtime's own base class and message-info type so that they compile, register their default instances and parse as before.

ChannelDescriptor currently extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance, case 2 of its dispatch builds a RawMessageInfo, and case 6 calls GeneratedMessageLite.F. The file already mixes naming schemes: it imports com.google.protobuf.bk by its short name, and F is already a short name. So the runtime probably exposes the lite base class as bq, with J as the registration entry point, and the message-info type as dg. The fix is to switch the imports, the superclass, the registration call, the case 2 constructor and the case 6 call to those names, and change nothing else. The field layout, channelId_ default, verifier object array and other dispatch cases stay as they are. I could add a thin GeneratedMessageLite adapter over bq, but the runtime probably dispatches on the real base type, and a shim would only hide the mismatch.

I still need to check that bq.J takes a Class and an instance, and that dg accepts the default instance, a String and an Object[]. The sibling classes ImageInfo, EventBatch, KeyedValue, TokenMessage and ContentTag get the same rewrite, and so do others in the package. A test should load each class, confirm the default instance is registered, confirm case 6 returns a usable parser, and round-trip a populated message, including the bannedState_ verifier path.